The MAC address helper in AppUtils is named getMacAddress2, a suffix that suggests a second or alternate version when it is the only one. Callers such as the device-id fallback and the sign-up request should use a plain, clear name so the API reads naturally.

Today AppUtils exposes getMacAddress2, which gets the WifiManager, reads getConnectionInfo and takes the MAC string from the WifiInfo. Inside the class, the device-id fallback calls it when deviceId is empty, strips the colons and turns the result into a decimal id. SignUpReq also calls it to fill the "mac" field of the sign-up body. The "2" suffix carries no meaning that I can find. I want a plain name, so I'm renaming the method to getMacAddress rather than adding a wrapper or keeping an alias, since one clear name is simpler.

Before renaming, I'll confirm that AppUtils has no other getMacAddress(Context) overload, because that would clash. The method body stays the same, so the returned value and the null and empty handling do not change. Both call sites must be updated, the fallback in this class and SignUpReq. I'll also search the project for any other getMacAddress2 references, probably none, and check that it builds. A test should check that getMacAddress returns the same value the old method did.